Tapping a service tile on the home screen, or on the Recharge menu, needs to reliably open that service's screen. For example, the FASTag tile on home should open the FASTag screen, and the Broadband tile in the Recharge menu should open the Broadband screen. Today nothing automated checks that tiles route to the right place, so a reordered list or a miswired click handler can quietly send users to the wrong screen or to none. Tile navigation should be covered so it stays correct as the menus change.

The existing recharge tests in RechargeMenuTest drive each recharge flow from its own activity, for example the bill flow that waits for `paybill` to become visible and then pays. They never go through the tiles that users actually tap to get there. The home grid (`rv_home_recharge`) and the Recharge menu list (`rv_rechargeActivity`) each bind a label into `tv_recharge_item_name` and a click target. Whether a given position maps to the right activity is currently unchecked.

I want two tests, one per entry point. For home, I sign in, build HomeActivity, and take the row at position 12. I assert its label reads "FASTag\n", including the trailing newline that the home labels appear to carry. I then click it and check that Robolectric's next started activity is FASTagActivity. For the Recharge menu, I reach it through the existing `fromHome("Recharge")` helper, take row 7, assert it reads "Broadband", click it, and expect BroadbandActivity. Asserting the label before clicking matters. If the list is reordered, the test should fail on the label rather than report a misleading navigation error.

The click has to go to `rv_rechargeItem_RelativeLayout` and not to the row root. The item is wrapped in a MaterialRippleLayout, which passes its click listener down to that child, so clicking the root would probably do nothing. I'll leave a comment explaining this. The tests need imports for TextView, HomeActivity and BroadbandActivity. The `row` helper must bind rows beyond the visible area, so I still need to check that it lays out or scrolls to position 12. Other changes to the adapters may be needed for the routing to hold.